In the click listener for alarm items, two comments say the dialog picker is chosen by a "retry count". The code actually branches on the device type from getDeviceType(). The comments should describe the real selector, so that readers do not misread which field decides which picker appears.

When a row's result code is 0, the listener casts res.data to DeviceSettings and branches on item_digital.getDeviceType(). Value 120 gets a range picker for temperature, 121 gets one for humidity, and 126 and 127 get the idle-duration picker. If v1 or text is still null after the branches, the method returns early, before the state update. Two comments call this value a retry count. That name does not match the getter at all, and it could lead someone to edit the wrong field or to think the codes mean attempts.

I am only rewording those two comments to say "device type". The branching and the early return stay exactly as they are. Renaming the getter is not needed, because the getter's name is already correct. There is no behaviour change, so no test needs to pin anything. I should still check the other files for the same mislabel while I am here.